The backend function name "updateUser" and the bible codes "niv", "web" and "kjv" are typed as raw strings in many activities. A single typo would silently call the wrong function or match no bible. These values should be defined once and shared, so every call site agrees.

Right now EditProfileActivity calls callFunctionTask("updateUser", params) with a literal string. Its callback shows the saved toast and finishes only on success. The same literal is repeated in StoriesActivity, FavoritesActivity, SetUserNameActivity, NotificationsActivity, SetReminderTimeActivity and HomeActivity. The bible codes are likewise compared as raw strings in HomeActivity's prepareData and in SelectBibleActivity. Nothing ties these copies together, so a misspelling compiles without complaint and only fails at runtime.

I'll put named constants in the global package next to callFunctionTask and import them at each call site. Constants keep every callFunctionTask overload untouched, so there is less to change than with a wrapper function or an enum. Behaviour must not change. In EditProfileActivity only the function name argument differs, and the success path stays as it is. The values have to equal the old literals exactly, because the server and stored curBible values depend on them. I should also search for any other leftover "updateUser" literals.